The app's DKPlayer setup in BolaawApplication depends on the ijk player module, which this build does not have, so video playback setup cannot compile or run. Video should keep working through a player the build actually includes, with the rest of the player configuration unchanged.

Right now initDKPlayer sets the VideoViewManager config with IjkPlayerFactory.create() and imports xyz.doikki.videoplayer.ijk.IjkPlayerFactory. The ijk player isn't available in this build, so that import and call can't resolve. The DKPlayer core package already provides AndroidMediaPlayerFactory under xyz.doikki.videoplayer.player, the same package as VideoViewConfig and VideoViewManager. Swapping to it removes the dependency without adding another library such as ExoPlayer, which I'd also have to wire into the build. The orientation, logging and scale-type settings stay the same, and the comment will note why the system player is used.

The system MediaPlayer probably handles fewer formats and streaming cases than ijk. Streams the app plays still need a check, and so does any other code that imports ijk classes. The build setup for the ijk module probably needs a look too. A manual test should confirm playback starts and that screen scaling and orientation still behave.